The gateway provider that hands out the basket, card, payment, service, tariff and token gateways does not build against the real Kotlin runtime and coroutines libraries. It imports `Intrinsics` and `CoroutineScope` from packages named `qg` and `zg`, and calls a one-letter null-check method, `g`. Callers that hold an ordinary coroutine scope cannot pass it in. The request entity classes in the webservice package already use the standard Kotlin types. The provider should take a standard coroutine scope and use the standard parameter null checks, with its gateway-building behaviour unchanged.

Every public getter in the provider takes a `CoroutineScope`, a `ContextWebApi` and a `Context`, and each first null-checks all three through `Intrinsics.g` with the parameter name as a string. The getters are `getBasketGatewayInstance`, the oddly suffixed card getter, and the payment, service, tariff and token getters. After the checks, a getter looks at its cached field. If the field is null, it compares `BuildConfig.CURRENT_FLAVOR` with `FLAVOR.TISSEO` to decide what to build. The trouble lies in the types. `Intrinsics` comes from `qg` and `CoroutineScope` from `zg`, and it is unclear what those packages are meant to be. They are not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or kotlinx's `kotlinx.coroutines.CoroutineScope`. A caller holding a real coroutine scope has a type that does not match these signatures.

The request entities changing alongside this file, such as `RequestDeleteItem`, `RequestUpdateStatusOrder`, `RequestGetOrderWebApi` and `RequestEraseMedia`, already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The obvious fix is to bring this file in line with them. I will switch the two imports to the standard packages and replace each `Intrinsics.g` call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string.

One alternative the code suggests is dropping the explicit checks and letting a null surface later, inside gateway construction. I won't take it. The checks give the caller an immediate failure that names the bad parameter, and the entity classes keep the same style. A second alternative is writing local wrapper classes under the `qg`/`zg` names that delegate to the real ones. That would leave the public signatures tied to types nobody else uses, so it fixes nothing for callers.

The change is mechanical, but a few details matter. The checks keep their order and their name strings, so any failure message still names `coroutineScope`, `contextWebApi` or `context` as before. In `getPaymentGatewayInstance` the checks sit inside the `try` block, so the catch that follows also applies to a failed null check. I need to look at what that catch does, because callers may see it instead of the raw failure. The comment about the unsynchronized check-then-assign on `basketGateway` describes behaviour I am not touching, so it stays. The card getter's `$rceandroidtisseolibrary_rlaBuildProduction` suffix is unclear to me. I leave it alone, because renaming it would break callers for no gain here.

Beyond this file, every caller of these getters has to pass a `kotlinx.coroutines.CoroutineScope`. Any code that built or imported the `zg` type to satisfy them probably needs updating too. I should search the project for remaining `qg.` and `zg.` imports and `Intrinsics.g(` calls, so the library ends up consistent. The build also needs the Kotlin stdlib and kotlinx-coroutines as dependencies, which the entity classes already appear to rely on for `Intrinsics`.

A test should pin down three things. First, each getter accepts a standard coroutine scope and returns a gateway. Second, passing null for any one of the three parameters fails at once with that parameter's name. The payment getter's case should be checked against whatever its catch produces. Third, a second call returns the same cached instance, so the caching and the flavor-based construction behave exactly as before.